The comment room's tests only cover reading: listing rooms, pinning and hiding, loading a room. Nothing checks the writing side. That includes a signed-in user posting a comment, another user's comment arriving live, the sign-in prompt for signed-out users, the rule that an empty comment cannot be sent, deleting one's own comment after a confirmation, and reporting or hiding someone else's comment. The Kotlin action sheet also lacks the block, report-user and hide rows for other people's comments. These flows should be covered end to end against the test server, so that regressions show up.

Today the comments test signs users up through the registration endpoint and keeps the returned token, but never confirms the e-mail. A flow that needs a real signed-in account probably stalls on an unconfirmed one. So `signUp` should also post the confirmation with that token, as the link in the server's mail does, and still return the token for `postComment`. `texts` collects the text of every `TextView` under a view, including hidden ones. That makes assertions like "the room no longer shows it" or "Sending… is gone" meaningless, because a view that is gone still contributes its text. I will make it return nothing for any view that is not `VISIBLE`. The existing room-list test, which reads texts, still needs a look to confirm it does not depend on hidden text.

Adding several signed-in tests exposes state that leaks between tests. The engine's `com.AuthStore` outlives each test's app, so a token set in one test would leave the next one signed in. The signed-out test, which expects the login prompt instead of the send button, would then fail depending on test order. `tearDown` should reset the token to empty. There is also a quieter leak. Workers post their results to the main thread at the very end, and an event still queued when the looper is reset can stall the event bus for the following test. Draining the looper for 500 ms with `LaunchDriver.runUntil(() -> false, 500)` before `destroyAll` is crude, but it does not depend on knowing which task finishes last.

For signing in I could drive the sign-in screen itself. That is slow and couples every posting test to that UI. Instead I will fetch the app's `UserViewModel` from Koin and call `userSignIn` and `fetchUserProfile`, as the sign-in screen does. I run them on a single-thread executor because they probably block on network and should not run on the main looper. Afterwards I assert that the stored token is non-empty. The signed-out path gets its own test. It takes the clickable span in the login text, checks that it reads "sign in", clicks it, and expects the settings activity to open with the login fragment on top.

The posting test must check three things independently. The server's message list for the room contains the body. The room shows it. The "Sending…" marker eventually disappears, so a comment that stays stuck as pending still fails the test. For the live-push test, the room's first load takes a while and the socket joins meanwhile. I wait 2500 ms before another user posts, then expect the comment to appear. The empty-comment test only toggles the input text and watches whether `send_message_button` is enabled.

The delete and report tests go through the action sheet, found by its `ChatCommentsBottomSheetDialog` tag, so small helpers for the row of a given body, the shown sheet and a comment's id keep them readable. Deletion must ask first. After the first tap on the second button the title reads "Delete this comment?" and the server still has the comment. Only the second tap removes it from the server and from the screen. On another user's comment the second button reads "Report". The report must land in `getChatComplainIds` for the room and show the complaint text.

That last part needs the sheet itself to change. On someone else's comment it needs the three extra rows the older Java sheet had: block user, report user, hide comment. The block actions confirm in an `AlertDialog` with Block on the negative button, and the rows are hidden on one's own comment. The hide test taps `fifthButton`, confirms on the negative button, and expects the id in `getChatBlockedIds` and the comment's state to be `COMMENT_BLOCK`. The sheet's peek height probably has to grow to fit five rows.